Text in these composables is drawn through one shared text composable, but call sites reach it under several different names: render here, and elsewhere Text, text and display. All take the same argument list. Readers cannot tell whether these are the same thing or subtly different, and every new screen copies whichever name it happens to see nearby. I want every text call here and in the related screens to go through one clearly named entry point. Titles, subtitles, labels, colours, padding and styles must render exactly as they do now.

In this file there are four text calls, all through BasicText.render. The first draws the subtitle with a modifier and an explicit colour. The second and third are a title and subtitle pair: the title uses a 24-size style, and the subtitle is padded 56/4/56/80 and given a TextStyleParams(3). The fourth draws string2 with a top padding that is 12.0f in one branch. Each call passes the same long positional list: text, modifier, colour, several 0L/null slots, the style, the composer, two int flags and a trailing default mask (131064, 131070, 130044, 131068). Related files make the same kind of call as BasicText.Text, BasicText.text and BasicText.display, with the same shape. The problem is naming, not behaviour. One composable has several aliases.

I will point every call site at ComposeTexts.text and leave each argument list exactly as it is. I could add thin forwarding wrappers and keep the old names, but that leaves the confusion in place. Changing arguments while I am in here risks breaking behaviour. The mask matters most. The comment above the first call says 131064 is the mask that tells render which arguments take defaults, and that a real value in a masked slot needs the mask updated too. So the target must take parameters in the same order and read the masks the same way. Otherwise the colour in the third slot, or the TextStyleParams in the ninth, would quietly fall back to defaults. Before switching I have to confirm that ComposeTexts.text has that signature. I keep the composer flags (48, 0 and so on) unchanged for the same reason.

Other screens need the same swap, such as the section header, the switched lambda and the guide display. I should also search the project for leftover BasicText.render, Text, text and display call sites. Only after that can I decide whether those aliases can go. I will not assume they are already unused.

A test should check that the output is the same. The first subtitle should still show its explicit colour. The title should keep its 24-size style. The padded subtitle should keep its insets and its TextStyleParams(3) setting. The string2 text should still get its top padding from the 12.0f branch. A screenshot or semantics comparison before and after, across these composables, covers the risk that a parameter lands in the wrong slot.